Composable lambdas passed into themed previews are currently built through several unrelated local helpers: `ComposableLambdas.rememberLambda`, `rememberUpdatedHolder`, `composableLambda`, and even a `GmsHelpers` method. We want one consistent, standard way to remember these lambdas across the codebase. That makes preview and content wrappers behave uniformly and keeps them easier to maintain.

In LabeledButton, the body runs unless the masked dirty bits equal 18. It then wraps a `LabeledButtonContent(onClicked, button)` in `ComposableLambdas.rememberLambda(366563677, …, composerImpl)` and hands the result to `ThemeUtils.themedPreview` with changed flags 6. That helper takes only a key, the block and the composer, so what it does about tracking and remembering is unclear. Other call sites use several different helpers for the same job. I'll switch to Compose's own `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, 366563677, pass `true` for tracked and 54 as the changed value, and import it. Keeping the key matters, because the group identity should not change.

The same swap is needed wherever these local helpers appear. Once nothing references them, they can probably be dropped, but that still needs a check. A test should render the labeled button preview and confirm that clicks reach `onClicked`. It should also confirm that recomposing with unchanged arguments still skips the body.